Our string resource factories no longer line up with how a `StringResource` is now built. Each one still hands over only the prefixed identifier, such as "string:film", and its set of locale items. The bare key, "film", is never given to the resource on its own. Code that looks strings up by their plain name then has nothing reliable to use. Every generated string entry should carry both its prefixed id and its plain key, and the two should always agree. Nothing else about how locales and file offsets resolve should change.

Today each factory method builds its set of `ResourceItem`s and returns a `StringResource`. Each item pairs a qualifier set with a .cvr path, an offset and a size. The method calls the constructor with two arguments: an id made of "string:" plus the entry name, and that item set. In this class that covers `new_direct_message`, `film` and `new_post`. The item sets themselves are fine. The only gap is that the resource never receives the entry name on its own.

The cause is probably that the `StringResource` constructor now expects the key as a separate argument between the id and the items. The two-argument form would then either fail to build or leave the key unset. The fix is to pass the plain name as that second argument in every factory. For example, "new_direct_message" goes alongside "string:new_direct_message".

I considered deriving the key from the id, by stripping the "string:" prefix at the call site or inside the resource. The code suggests both options, since every id follows the same scheme. I prefer writing the key out as its own literal. The comments here already treat the key name as the thing that must match the strings source, so naming it directly makes that match visible. It also avoids string surgery on every construction. And it does not assume the prefix scheme holds for other resource kinds that may share the class.

The edge cases are about exactness, not logic. Some keys are short or look generic, such as "other", "save", "send" and "rules". One ends in an underscore: "new_" in one of the supplier classes. That trailing underscore has to survive exactly, because it is a distinct entry from "new_collection" and "new_comment". The key must always equal the id with the prefix removed, character for character. A mismatch would give a resource whose id points at one entry while its key names another, and no compiler would catch that. The qualifier sets, paths, offsets and sizes stay exactly as they are. That includes the unqualified fallback entry built with `EmptySet.INSTANCE`, which locales without their own entry resolve to.

This is not limited to this class. The same two-argument construction appears in the other provider, supplier, loader and factory classes, across keys like `theme_light`, `amoled`, `no_trending_profiles` and `block_this_profile`. Every one needs the same treatment. There are probably further factories elsewhere in the project that build `StringResource` the same way, and each of those still needs a look. A single missed call site would either break the build or, if some overload survives, quietly produce a resource without a proper key. I also want to check whether anything constructs `StringResource` by hand outside these factories.

A test should pin down the invariant directly. For every resource each factory produces, the id should be "string:" followed by the key, and the key should be the expected entry name, including the odd ones like "new_" and "other". Each test should also assert that the item set is unchanged in count, qualifiers, paths, offsets and sizes. For instance, the `film` entry should still have its ten locale items plus the unqualified default, and the values-de slice should still start at 5960 with size 20. That way the new argument cannot disturb the lookup data by accident.